In HomeFragmentTest, the two tests that check how the home screen handles unusual forecast answers each repeat the same three-step setup. They serve Zhengzhou's station, serve the forecast answer for city code HNZZC0, then start the app and locate it at 34.8, 113.65. Only the forecast body differs between them. I want that setup written once so each test reads as its one varying input plus its assertions. Adding further forecast-shape tests should then be cheap and consistent.

Today aForecastWithoutWeatherFieldsLeavesTheWeatherText and aForecastWithoutAWeatherCodeShowsTheDefault each call serveStation(), then serve the Get_Content_On_CityCode URL with token YOUR_API_TOKEN, CityCode=HNZZC0 and dataType=112-101-103, then call startAndLocate(34.8, 113.65). The long URL and the coordinates are copied verbatim in both. The only real difference is the JSON body, an empty list element in one and an ext3 value of "31#20#" in the other. That duplication hides what each test is about, and a typo in one copy would quietly make a test check the wrong thing.

I'll add a private helper next to serveStation() that takes the forecast string and does all three steps in the same order. The order matters because both answers have to be registered before startAndLocate runs. I'm keeping it as a parameterized helper rather than folding the forecast into serveStation(). Other tests probably call serveStation() without a forecast or with different starts, so changing it could alter their behaviour. That still needs a look across the file. A JUnit @Before isn't suitable because the body varies per test.

This is a refactor, so the assertions stay exactly the same. The first test still expects "25.3°" in id_temTv and an empty id_weatherTv. The second still expects "晴" in id_weatherTv. Both tests should pass unchanged, which is the check that the helper reproduces the old setup faithfully.